The profile repository and the other data-layer classes that share its result converter are hard to read and maintain. The converter's type and method names say little about what they do, and the reactive chains use single-letter operator names whose meaning is unclear. The constructor also null-checks the converter with a differently named call than it uses for the API argument. Behaviour should stay exactly the same: every profile, terms-agreement and photo-upload response still goes through the converter. The code should read clearly, with the same names used across all the repositories.

Today ProfileRepository holds a ResultConverter. getProfile, agreedToTermsAndConditionsPrivacy and the photo upload each build a Single from CustomerApi and call `.c(...)` on it with an anonymous Function. That Function calls `apiResultConverter.getApiResult(result)`, which turns the raw retrofit Result into an ApiResult. The constructor checks customerApi with `Intrinsics.checkParameterIsNotNull` but checks the converter with `Intrinsics.b`, so two names are used for what is probably the same check. None of these names tells a reader what happens. From how it is used, `.c` on a Single looks like the map operator: it takes a Function over the success value. I still need to confirm that before I rely on it.

My plan is to rename in place and keep the structure. The field and constructor parameter become ApiResultConverter, the converter method becomes `convert`, `.c` becomes `.map`, and the converter's null check becomes `checkParameterIsNotNull` to match its neighbour. I could fold the three identical anonymous Functions into one shared mapper, but that changes structure in a pass that should only clarify names, and it would make the change harder to review against the sibling repositories. The anonymous classes stay. So do the parameter order, with the converter first as the Javadoc says, and the terms agreement that always sends both flags as true.

The converter type and its method are used outside this file, so everything has to change together. DistrictsRepository, CourseRepository and TokenStore all take the converter and chain through `.c`. In CourseRepository, `CoursesResponseMapper` is also applied via `.c`. TokenStore uses a further set of single-letter operators that turn out to be toObservable, doOnSuccess, doOnDispose, doOnSubscribe and refCount. It also calls preference getters that take clearer names, getUserToken and getTokenValidity, so PreferenceStore has to change with it. The converter class itself and whatever binding supplies it for injection also need a look, so that the renamed type is still provided.

A test should pin down that each of the three profile calls maps a Result through the converter and returns the converter's ApiResult unchanged. It should also check that passing a null converter to the constructor fails with the parameter name "apiResultConverter", the same way customerApi does. Similar mapping checks for the districts and course repositories would catch any call site where `map` does not actually match the old behaviour.